Tapping a news item that has no picture, whether on the home tab's news list or in the city news screen, fails instead of opening the news detail. The list already shows such items, so they should open like any other. The detail should get just the upload folder address as its image.

Both click handlers build the detail arguments by taking getColumn8() and cutting it with substring(48). That works when the column holds a full image address. For an item without a picture the column is an empty string, so substring(48) throws StringIndexOutOfBoundsException and the tap crashes. HomeFragment does this when it builds its Bundle, and BeritaKotaActivity does the same when it prefixes the backend upload path. I'll guard each call with isEmpty() and pass an empty suffix. The image extra then ends up as the bare upload folder address. I'm not adding a general length check, because the list already treats an empty value as "no picture" and I want to stay consistent with that. A value that is non-empty but shorter than 48 characters would still throw. I'm leaving that case alone because I'm only fixing the empty one. The column3 substring(42) has the same pattern, but items do have a link, so I leave it.

The home tab test should click the item at position 4, which has no picture in the fixture. It should assert that the next started activity gets the upload folder address as its "image" extra, with nothing after it.